When JavaScript asks for an update check with immediate off and flexible updates not allowed, the update that actually starts is immediate, but the in-app update module still remembers it as flexible. Retry, snackbars and the failure handling then follow the wrong type; for example, a failed immediate update can get the flexible "App update failed." snackbar. Also, after a download is canceled or fails, the next download does not report DOWNLOADING again. The module should record the update type that really starts and report each new download. Tests should cover both cases.

In the check callback, when the Play Store reports UPDATE_AVAILABLE, the module stores `this.isImmediate = immediate` and `canProvideFlexibleUpdate = canProvideFlexible`. The comment there says these flags drive retry, the snackbars and onHostResume. When JS passes immediate false and canProvideFlexible false, the update that starts is immediate; the fake in the test reports `AppUpdateType.IMMEDIATE` for that call. But `isImmediate` stays false. So the FAILED branch, which shows its snackbar only when `!isImmediate`, would show the flexible failure snackbar during an immediate flow. Other code that reads the flag would also probably take the wrong path.

The fix is to store the type that really starts: `immediate || !canProvideFlexible`. I could instead change every reader of `isImmediate` to also check `canProvideFlexibleUpdate`. But then the rule would be spread over several places, and the next reader could easily miss it. Deciding it once at the point where the update is requested keeps a single source of truth. The comment there should say why.

The second problem is `isDowloadingStatusUpdated`. It lets DOWNLOADING emit and show its snackbar once per download, but it is cleared only on DOWNLOADED. After a cancel or a failure it stays true, so a fresh download after a new check would stay silent. I should clear it in the CANCELED and FAILED branches too, and update the field's doc comment to list all three end states.

For tests, the helper `checkUpdateWithUpdateAvailable` currently always passes `true` for flexible. It should take canProvideFlexible as a parameter. The flexible tests pass (false, true). The immediate test should pass (false, false), not (true, …). That pins down that the missing flexible option alone makes the update immediate, even though JS did not ask for it, and that the fake sees IMMEDIATE. The cancel and fail test runs a second check after a cancel and then starts a download. It is worth confirming that this second download emits its DOWNLOADING event and that the failure snackbar appears, since the DOWNLOADING event depends on the flag being reset.